When "keep screen on" is switched off in the fullscreen clock's settings, the screen still never sleeps until the activity is recreated. The window should follow the setting both ways. Fullscreen time tracking should also stop counting time while the screen is paused.

The settings-apply code in FullscreenUI sets FLAG_KEEP_SCREEN_ON when mSettings.isKeepScreenOn() is true. Nothing clears it when the setting is false. A window that already has the flag keeps it after the user turns the option off. I'll add an else branch that calls clearFlags, rather than only setting it conditionally at creation, because this path runs again when the preferences screen returns. The same pattern probably needs fixing in the other fullscreen activity, and I'll check that too.

Separately, onPause calls recordFullscreenUptime, but mStartTimeMillis stays set. The recorder probably returns early for short intervals without resetting it, so the interval stays open across the pause. I'll zero mStartTimeMillis right after recording so paused time can't count. A test should turn keep-screen-on off, return from the prefs screen, and assert the flag is cleared.